When the network drops while a smart-key command is in flight, the app should degrade gracefully instead of crashing. Today, if a poll for the vehicle's answer comes back with nothing, or a lock request gets no response at all, the controller dereferences a missing response. What is wanted: a poll with no answer keeps waiting and eventually shows the usual vehicle-timeout message, and a lock request made while offline simply reports failure. Once the network returns, lock requests work again. Riders lose connectivity often, so this matters.

In SmartKeyController, each command's polling task calls HTTPController.DPCSA_CallbackTerminal. It then logs GlobalData.callbackTerminalResponse.Result directly. When the request fails, that field is probably left null, so the log line throws before any null check runs. The horn and lock paths already treat a null response like a negative result in their branch condition, but they die at the log line first. The hazard path does not null-check callbackTerminalResponse at all. After their requests, DPCSA_HazzardVehicle and DPCSA_LockVehicle read vehicleHazzardResponse.Common and vehicleLockResponse.Common. Hazard checks only Common, and lock checks nothing before logging ResponseCode, so an empty reply crashes.

I want a null callback response to mean "no answer yet", the same as a negative Result. Polling then continues until the existing timeout path sends msg_vehicle_timeout. I could add a separate error path for network loss, but the code already models "no answer" as keep-polling-then-timeout. Reusing that keeps the user-visible behaviour consistent. So I make each log line print null when the response is missing, extend the hazard branch condition to cover null, and guard both the hazard and lock entry points so they return false when the response or its Common is null.

The test drives the real app against the network. It breaks HTTPS by installing a default SSL socket factory from a context with an empty trust manager array. It starts a horn command, then breaks the network and expects the timeout text. It then expects the lock request to return false. After restoring the factory, it waits for the timeout message to clear and checks that lock succeeds and still times out when polls fail again. The original factory is restored in a finally block.